On package trips the fare service always reports a speed of zero: the distance of each 5-second step is measured from a point to itself, so the speed in the location pings is useless. Once a package's hour allowance runs out, the fare also goes wrong. It charges the kilometres beyond the package at the additional-hour rate, when it should charge the extra time at that rate. Drivers and passengers then see fares that don't match the tariff. Speed should reflect real movement, and overtime should be billed by elapsed time.

On each tick the service copies currentLat/currentLng into prevLat/prevLng and then, still inside the same block, measures the distance from prev to current. By that point the two points are identical, so lastSegmentDistance is always zero, and so is speed, which divides it by 0.001388888888888889 (5/3600 hours). The fix is to keep the copy into prev where it is. The distance and speed calculation then moves to after currentLat/currentLng are read fresh from gpsPrefs, so it measures the real step between the last fix and this one. Once it sits outside the null check it also runs on the first tick. I need to look at what prevLat holds before any fix is stored, because unboxing a null there would fail.

The fare problem is in two places that use the same formula, baseFare + (totalKm - baseKm) * addtHourRate. One is inside the travelledSeconds > previousHourLimitSec branch of the tier handling. The other is the hourRateActive check that runs afterwards. Both apply an hourly rate to kilometres. The rate should apply to the hours past the limit, which is (travelledSeconds - previousHourLimitSec) / 3600.0. I divide by 3600.0 rather than 3600 so the long seconds don't truncate to whole hours. Both places get the same expression so they can't drift apart. The tier branch computes the fare before it moves previousHourLimitSec forward, so the overtime is still measured from the old limit at that point. The comment should also say hours, not extra kilometres.

Tests should pin the speed written into the queued location ping: one 5-second step of known distance gives that distance times 720. For a 0-hour package after about a second, the fare above the base, times 36, should come out as a whole number of seconds, at least 1 and under 60, with no charge for the extra kilometres.